The purse module no longer compiles against the current wallet and assets APIs. The home screen's balance query and VIP card lookup need to work again, keeping today's behaviour: post the balance, then notify the caller, and pass errors through.

PurseHomeViewModel.queryPurseBalance calls WalletRepository.requestPurseBalance. Other purse screens are moving to WalletRepository.loadWallet with a (userId, flag, onSuccess, onError) order. So this call should use loadWallet with the same arguments and keep the callback body. The balance still goes to balanceData via postValue before success() runs, and the error branch still reports to the caller and to a toast. The harder case is queryVipCardInfo. It passes the caller's non-null error lambda straight to AssetsRequester.requestVipCardInfo. That callback now probably hands back a nullable String, so the caller's (String) -> Unit no longer fits.

I'll wrap it and map null to an empty string rather than widen the ViewModel's signature. That keeps every caller unchanged. The catch is that a null message now arrives as "", so callers that show the text may show a blank. A test should check three things: balanceData is set before success fires, an error from loadWallet reaches the error callback, and a null VIP-card error becomes "".